Callers across the app reach MapUtils through names it no longer provides: transformLatLng for GCJ-02 to WGS84 conversion, and openAmapNavigation, openBaiduLocation, openBaiduNavigation, openGoogleLocation and openGoogleNavigation for launching map apps. These names need to resolve again, behaving exactly like the current helpers, so the calling screens compile and work.

MapUtils already does the work under other names. gcj02ToWgs84 returns a HashMap<String, Double>, and the navigation helpers navigateAmap, navigateBaiduDestination, navigateBaiduFull, navigateGoogleDestination and navigateGoogleRoute take a Context plus string coordinates, names for Amap and Baidu and, for Baidu, a coordType. Call sites elsewhere still use the older names, so the simplest fix is thin static delegates with matching signatures. I could rename every caller, but other files are also being brought onto consistent names in this pass (the SpannableStringUtils aliases, for example). Delegates keep behaviour in one place and put each call site at no risk.

Argument order matters most: lat comes before lng, and source comes before destination, exactly as the targets expect. Each wrapper should pass straight through with no conversion of its own. A test should check that transformLatLng returns the same map as gcj02ToWgs84 for a known point. It should also check that each open* method hands identical arguments to its navigate* target, coordType included.